The static flag on MainActivity that decides whether the red sign-in dot shows is called downloadImage. That name says nothing about what it does and suggests image downloading. The adapters that show and clear the dot are hard to read as a result. The flag should carry a name that says it controls whether the sign-in point is shown.

In this adapter's bind method, the sign-in dot becomes visible only when MainActivity.downloadImage is true, the item text is not empty, and the text contains "签到". Otherwise the dot is hidden. Both branches set visibility, so recycled holders stay correct. In onClick, tapping such an item saves the sign-in time through ResourceUtils.setSignInTime. It then sets the flag to false and posts a SignInPointEvent with "sign.point.refresh". The only problem is the name. The flag has nothing to do with downloading images, so anyone reading the adapter has to trace it to understand the dot.

I am renaming the field to signPointShown rather than wrapping it in a getter. This keeps the change small and behaviour identical. The declaration in MainActivity has to change. So does MyModuleConfigAdapter, which uses it the same way. Any other reference to downloadImage, including code that sets the flag to true, probably needs the rename too and still needs a look. The comments here should use the new name. A test should check that the dot appears only when the flag is set and the text contains "签到", and that clicking such an item clears the flag and posts the refresh event.